On the Room screen, the room's level sheet opens from a standalone "Room level" control placed right under the room's name. That is not how the app is meant to work. Tapping the room's name should open the room info sheet, and the level sheet should open from the room-level and member-level badges inside it. The level sheet's back arrow, or a back press, should close only the level sheet and leave the info sheet open. A back press must not finish the activity. The aim is a level flow that matches the real navigation and is covered by a test.

Today the room screen renders the room's title, or its name when there is no title, as a plain label through MainScreen.label. It then calls RoomLevelEntry.content(room, composer) separately, which puts a clickable "Room level" item directly on the screen that opens the level sheet. The existing test drives exactly that. It finds "Room level", walks up to a clickable ancestor, checks that "Exp source" appears, clicks the one arrow under the root to close the sheet, reopens it, and checks that a back press dismisses it without finishing the activity. The flow skips the room info sheet, which in the app is the only way to reach the badges.

I'm giving the room screen a single entry that owns both levels of state. One remembered boolean tracks whether the info sheet is shown. One remembered int tracks which level sheet is over it: 0 for none, 1 for the room level, 2 for the member level. The room name label gets a click handler that sets the boolean. RoomInfoComposablesKt.RoomInfoSheet receives callbacks for the two badges. RoomLevelUtils.RoomLevelSheet is drawn when the int is non-zero and gets member = (value == 2). It shows memberLevelInfo or roomLevelInfo to match. Since the label now lives inside the entry, the room screen drops its own name label and calls only the new entry. Otherwise the name would show twice. I'd rather not stretch RoomLevelEntry to cover this, because it models the wrong trigger.

Edge cases: the room can be null, in which case the label is empty and both level infos are null. The level sheet has to stack over the info sheet, so dismissing it resets only the int. Because two sheets may then be on screen, the test can't click the first arrow under the root, which may belong to the info sheet. It has to start at the "Exp source" text and walk up the parents to the nearest ancestor that contains an arrow. The label text also changes to "Room level >>", and whether RoomLevelEntry still has any callers needs a look.

The test should render the entry with RoomInfo(roomName = "Tea house") and first assert that "Room level >>" is absent. After tapping the name, the badge is present and "Exp source" is not. Tapping the badge shows "Exp source". The level sheet's own arrow hides it while "Room level >>" stays. After reopening, a back press hides "Exp source" and the activity is not finishing. A small tap helper that clicks the nearest clickable ancestor and idles the looper keeps these steps readable.